On the filtered map, switching clustering off does not actually turn it off: markers keep grouping and only the default cluster icon disappears. The presenter also relies on in-house map and cluster types, while the renderer and map screen now use the map extensions library. Turning clustering off should show individual markers, and the settings passed to the map screen should be ones the library understands.

Today `applyClusterOptions` builds a `MarkerClusterOptions` and calls `setEnabled(true)` in both branches. The flag only chooses between `setIconProvider` with the `ClusterIconRenderer` and `setDefaultIcon(false)`. So the off branch still clusters, just without a default icon, and the comment says so openly. The map screen's `MapSearchListener.deliverClusterOptions` now expects the library's `ClusteringSettings`, and `ClusterIconRenderer` now implements the library's `ClusterOptionsProvider`. The presenter therefore has to build that type, and the in-house options class no longer fits. I'm also moving the presenter off `BaseMapPresenter` onto `CallbackFragment`. I still need to check that `getView()` is available there, because the result is cast to `MapSearchListener` and handed the settings.

In the new shape, markers are added dynamically in both branches. When the flag is on, the renderer becomes the cluster options provider. When it is off, clustering itself is disabled instead of being left on with a hidden icon. That is the real fix, and mapping the old calls one-to-one would have kept the bug. The off branch deliberately does not set the provider. The null check on `markerClusterOptionsProvider` still runs before either branch. Tests should check three things. With the flag true, the delivered settings carry the renderer and stay enabled. With the flag false, clustering is disabled and markers are still added dynamically. In both cases the view receives exactly one `deliverClusterOptions` call.